Avatar images with a circular border break: the border transformation relies on an unclearly named cropping helper and fails when the source bitmap reports no pixel config. Avatars should always come out circle-cropped with their border, whatever the source bitmap's format.

Right now `transform` squares the source by calling `TransformationUtils.d`, whose name is unclear. It then makes the bordered result with `Bitmap.createBitmap`, sized to the squared width and height plus `2 * borderSize`, and passes `squared.config` straight through. The transformation means to crop to a circle, so I call Glide's `TransformationUtils.circleCrop` by name with the same pool, bitmap and target size. `Bitmap.config` can be null, probably for pixel formats that have no public config value, and `createBitmap` needs a real one. I fall back to `ARGB_8888` because it has an alpha channel, which the transparent area around the circle and the border needs. A lower-quality config such as `RGB_565` would lose that transparency.

The density copy through `setCanvasBitmapDensity` and the border drawing stay the same. Other callers of the old helper still need a look. A test should check that the output is the input size plus twice the border on each axis, and that a source with a null config yields an `ARGB_8888` result.